Several getters that return Object still cast the relation value to a concrete interface type before returning it. These casts add nothing, produce redundant-cast warnings, and tie the getters to specific types. The getters should return the value uncast.

The getters are getInternalMappedOperation1788810055, getInternalRequestGroup1487427888, and the one that resolves _responseGroup551480956. Each returns Object, checks hasReadAccess, and then casts the value to MIOperationInSystemInstanceRef or MISystemSignalGroupARRef before returning it. Because the declared return type is Object, the cast has no effect on what callers receive. Its only observable effect is at runtime: a value of an unexpected type throws ClassCastException here rather than wherever a caller later uses it. Otherwise it is warning noise and couples these methods to those interfaces. The simplest fix is to return the variable directly. Narrowing the return type instead would change the method signatures and affect callers, so I'm not doing that.

The null handling and the access checks stay as they are. The response-group getter still resolves a MDFRamcProxy first and tests for null afterwards. Other files probably contain the same pattern and need the same cleanup, though I still need to check them. A test should confirm that these getters return the same instance for readable relations and null when access is denied or the proxy resolves to nothing.